Saving pages to the album can hang forever when a page's picture or vector file cannot be fetched. For example, a PDF page that has no picture on the core fails its fetch at once. The save task then never finishes, the user never sees it complete, and the task stays stuck in the background. Every page in a save must end up accounted for, whether its download succeeds, fails, or finishes at an unexpected moment, so the task reaches its finished state. A test should show that such a page's save actually ends.

When the background thread in SavePagesToAlbumTask walks the pages, type 0 is rendered straight away, and types 10, 50, 30, 40 and 70 are either handled at once because their local file exists, or they are put in pendingPages to wait for the download callbacks. A callback calls removePending, which removes the first equal entry from pendingPages. This ordering assumes the page is queued before its download ends. If the fetch fails immediately, the callback can run before the loop reaches pendingPages.add. In that case removePending finds nothing and does nothing. The page is then queued afterwards and never removed, so the task probably waits on a list that never empties.

I want both sides to meet, in whatever order they arrive. I will keep a second list, finishedPages. When removePending does not find the page, it records the page there instead of only leaving the loop. The background thread will queue through a small addPending helper, synchronized on pendingPages. That helper drops a matching finished entry and does not queue the page. I still need to confirm that removePending's search runs under the same pendingPages lock, so the check and the add cannot interleave. A simple timeout on the wait would hide the race and could abandon pages whose downloads are only slow, so I am not taking that route.

Removing only one equal entry from finishedPages keeps the same one-for-one counting that removePending already uses for duplicate pages. Both places that queue a page must switch to addPending. The test builds a one-page blank PDF, uploads it, runs the save, and polls for a bounded time. It records the status, cancels the task before asserting that the status is FINISHED, so a stuck save cannot leak into other tests.